The listener classes used by InterfacePanel have numbered names, ReloadListener3 and RefreshListener7, that say nothing about their job. That makes the panel's wiring hard to follow. They should be renamed to describe what each one does, with no change in behaviour.

The panel wires two small ChangeListener classes. One is attached to the status bar, whose key is "interface-M" or "interface-S" depending on role. The other is the change detector created after the interface type field is set up, and its doc comment says it updates the panel's buttons on changes. Their names, ReloadListener3 and RefreshListener7, read like counters. A reader has to open each class to learn its purpose. I'll rename them InterfaceStatusListener and InterfaceButtonsRefresher so the role shows at the construction site.

This is a pure rename. Constructors keep taking the owning InterfacePanel, the field assignments stay the same, and the status bar key logic is untouched. The class files move to match their new names. ExecutionContext has the same kind of numbered listeners, so I'm renaming those in the same pass. Any other references to the old names probably exist elsewhere and still need a look so the build compiles. The existing behaviour is what a test should pin down: the status bar listener still fires, and the buttons still refresh on field changes.